The helper that asks a view to re-dispatch window insets lives in one package under a vague method name. Sibling compat helpers live in another package under other names, and some callers use opaque short names. Give it one clear home and a descriptive name, and keep inset padding working.

In SetActivity's onCreate, the screen builds a PaddingInsetsListener from the original padding and height. It attaches the listener to the root view through WindowInsetsHelper.setListener, then calls InsetsRequester.request(view) so the listener runs on the first inset dispatch. That requester is imported from the insets package. The same helper is reachable under several other names across the app: ViewInsets.requestInsets in the video player, and short opaque names in the media and image pager screens. So the only need here is consistency. Behaviour is meant to stay the same.

I will use the viewcompat.InsetsRequester with requestApplyInsets, matching what the other activities are moving to. WindowInsetsHelper and ViewRegistry stay in insets for now. Renaming those is a separate step. I still need to confirm that no caller of the old insets.InsetsRequester remains before deleting it. A test should check that SetActivity's root still gets its inset padding after the first layout.